Several screens in the attendance app, including first-time login, call shared helpers with unclear one-letter names such as x_2.c, x_2.g, D1_2.c and D1_2.s. The helper classes also sit in packages that look like AndroidX and Google Play services internals, so readers guess wrongly about where the code comes from and what it does. The helpers should live in the app's own package under names that say what they do: escaping XML, blocking copy and paste on fields, and reading the SOAP result code. Every screen should behave exactly as it does now.

Today this activity builds the firstTimeLoginInStep2 request by prefixing D1_2.s(registrant) to loginName, email and password elements, each passed through x_2.c. It reads the reply with D1_2.c(result, FuncName) and switches on the code, so only 1 to -5 show a dialog. In setup it calls x_2.g on the four EditTexts, apparently to block copy and paste. None of these names says what it does, and the imports point into androidx.fragment.app and com.google.android.gms.internal.measurement. That is misleading, because this is app logic, not library code.

I could leave the classes where they are and add descriptive wrapper methods. That would keep the false package names and create two ways to call the same thing. I'd rather move the helpers into app.attendance and split them by purpose. UI and general utilities go into one class: escapeXml, disableCopyPaste, hashPassword, fillBirthDateSpinners and getVersionName. SOAP reply and parameter handling goes into another: resultCode, resultContent, resultDocument, step2Params and organizerIdParam. Only the names change. The bodies and call arguments stay the same, so the switch on the result code, the XML element order and the FuncName setup keep working as they do.

Every caller has to change together or the build breaks. That covers the change-password screen, the find-HKAMID, validation and validate-email forgot-password screens, OrganizerContentActivity, and probably others that still need a look. A search for any remaining x_2 or D1_2 reference should come back empty. Tests should pin down that resultCode gives the same integers for sample success, error and malformed replies. They should check that escapeXml still handles &, < and > in a password, and that step2Params gives the same prefix for a registrant. They should also confirm that the guarded fields still refuse paste.